The JSON HTTP callback hooks have names like onRequestStart, onResponse, onRequestError and onRequestFinish, and the raw four-argument hook is called onSuccess. These are awkward and easy to mix up. The bankcard list callback, like the other JsonResponseHandler subclasses, has to follow the base class's renamed lifecycle hooks so that it still compiles and its overrides still fire. The list adapter's bulk-update call is also being renamed.

Today BankcardListHttpCallback overrides onRequestStart to show the refresh spinner unless pull-to-refresh already started it. It overrides onResponse to parse msg into Bankcard objects or show the empty view, onRequestError as a no-op, and onRequestFinish to stop the spinner. JsonResponseHandler is moving to onStart, onSuccess(JSONObject), onError and onFinish, with the raw status/headers hook becoming handleResponse. Every @Override here must follow, or the build breaks. A stale override also cannot be left in place, because its @Override annotation would no longer compile. I'm doing a pure rename with no behaviour change. Adding adapters or shims would keep the confusing names alive. The adapter's setData becomes replaceItems in this file, and the comment that points to the start hook gets the new name.

Behaviour has to stay the same. An empty msg shows list_empty and leaves the adapter alone. An empty parsed list is still handed to the adapter before the size check. The spinner always stops in onFinish. Other callbacks need the same rename, and FinanceShopListCallback still calls setData, so I should probably check which adapter type that is. A test should check that onStart, onSuccess and onFinish are actually invoked on this subclass.